The award push on command 202108 is still registered, parsed and type-checked as the old activity award message. Meanwhile the award display contract now expects the task award message. The push service needs to decode and handle this award as the task award, so awards keep reaching event-bus subscribers and the award UI.

Right now PushService registers 202108 with PushRegistry using ActivityProto.AwardInfo as the parse class. In onPush it only forwards the payload if `data is ActivityProto.AwardInfo`. That branch posts the award on the event bus and hands it to the push manager for display. PushManager2.showAward now takes TaskProto.AwardInfo. If I keep the old type here, the call won't type-check, and the two ends of the flow would disagree on the message class.

The fix is a straight type swap in three places: the import, the listener registration and the instanceof check in the 202108 branch. I'm deliberately not adding a conversion layer between the two award types, since the manager side has already moved. The registration class and the runtime check have to match. Otherwise every push would decode fine and then be silently dropped by the `is` check.

Bus subscribers that receive this event probably still match on the old class, so they need a look. A test should feed a TaskProto.AwardInfo on 202108 and assert that it is posted and that showAward receives it.